Several Robolectric job test classes each carry their own private copy of the same helper: wait for the next activity the app started, then build and set it up as the host would. The copies differ only slightly. Some return just the controller, some return the intent with it, and the common base already has a near-twin that returns only the activity. The shared version should live once in the common test base and return the controller. The shop tests must keep compiling and behaving as they do now, including the ones that need the starting intent.

Right now the shop tests define a private helper named next() that waits, through soon, for shadowOf(app).nextStartedActivity to come back non-null. It resolves the component's class, builds that activity with Robolectric and returns the intent paired with the controller. The wallet and chat tests each have a private next() that returns only the controller. The profile tests have the intent-pairing variant, and the base class has follow(), which repeats the whole wait-and-build just to return the activity.

I am moving that logic into the base as a protected next() that returns ActivityController<Activity>. I will rewrite follow() as next().get() so the wait-and-build lives in one place. The wallet and chat tests can then drop their copies, because their signature matches the base one. The trouble is the subclasses whose private next() returns a Pair. Kotlin will not let a subclass declare a private member with the same name and parameters as an inherited protected one, and certainly not with a different return type. The shop and profile tests would stop compiling if I left them alone.

So in these tests I am renaming the local helper to nextWithIntent() and updating every caller. I considered making the shop tests use the base next() and read the intent off the controller, as the profile tests now do with it.intent. But the shop helper waits with soon rather than waitFor. That probably differs in how it drives the main looper while polling, and a few shop flows, such as payment resume and order submission, may depend on it. I keep the shop helper's own body and change only its name. The rename is the smallest change that keeps behaviour the same.

Because the call sites are many, I have to catch every one. That includes the destructured uses: val (_, controller), val (pick, addresses) and val (opened, _). It also includes the ones that read .first.component!!.className to check which screen opened, and the .second.get() casts to OrderSubmitAct and ShopAfterSalesAct. Places that read shadowOf(app).nextStartedActivity directly, like the tel: dial checks, are not part of the helper and stay as they are. One edge to watch is that any leftover bare next() call would now quietly resolve to the base method. Its return type is a controller, not a pair, so .second or destructuring would fail to compile rather than misbehave at run time. The compiler will therefore flag anything I miss.

Other files need matching work. The base needs the ActivityController import. The profile tests get the same rename, with their body reduced to a delegation to the base next(). The wallet and chat tests lose their duplicates. Any other subclass that declares its own next() with the same parameters will also need a look, since it would now clash with the base.

The behaviour to pin down is unchanged test outcomes. Every shop job should still find the expected screen: OrderSubmitAct, GoodstInfoAct, ShopOrderInfoAct, SubmitSuccessAct and the route activity. The result-passing flows should still work, where receiveResult takes the starting intent. Running the full job suite after the move is the real check. It confirms that follow() and the shared next() wait and build exactly as the copies did, and that the renamed helper returns the same intent and controller pair.